The websocket client leaks threads and misbehaves under load. Every connection attempt starts a heartbeat thread that is never stopped. A failed handshake or an unsubscribe leaves it running, so long-lived services gather idle "ws-heartbeat-thread-" threads. Incoming messages that are already waiting for an ACK are not recognised, so the handler can run twice for the same message. The cleanup of idle topics, and unsubscribing a whole queue, can fail with ConcurrentModificationException when a topic is registered at the same moment. All three should be fixed without changing the public API.

Today `doConnect` builds a `ThreadPoolTaskScheduler` with a pool of one thread, initializes it and hands it to the STOMP client for heartbeats. It is a local variable and nothing keeps a reference to it. When `f.get()` throws, the catch wraps the error in an `SDKException` with the endpoint URL, and the scheduler thread is left alive. When `unsubscribe` later calls `stompSession.disconnect()`, the thread also stays alive, because nothing can reach the scheduler. The code already treats each topic as its own session, so the scheduler's life should follow that session.

I want the scheduler created at the top of `doConnect`, before the try, so the catch block can reach it and call `shutdown()` on any failure. On success I store it on the `WebSocketInstance` next to the session, so `unsubscribe` can shut it down right after disconnecting. To do that, `doConnect` also takes the `WebSocketInstance`, and the single call site in the connect path passes it in. The other option is one shared scheduler for every connection, which would avoid the per-connection threads. I prefer one per connection, because then closing one topic can never stop heartbeats that other topics still depend on. The scheduler is only stored after a successful connect, and the session is only set then too. So any instance that reaches `unsubscribe` with a live subscription should have a scheduler. A null check there is still worth considering.

One thing still needs a look. When a reconnect runs for an instance that is no longer connected, a new scheduler replaces the stored one, and I should check whether the old one is stopped at that point.

The duplicate check in the message handler calls `ackReceiptQueue.contains(messageEntity.getMsgId())`. The queue does not hold plain ids: its elements expose the id through `getAckReceipt().getMsgId()`. So the check compares a String with receipt wrappers and never matches. I want it to stream the queue, map each element to its msg id, and pass only when `noneMatch` finds no element with the incoming id. That makes the existing intent work: a message whose ACK is still pending is not delivered again.

The topic cleanup runs once `topics.size() >= 15`. The removals are already collected into `removeTopics` and applied after the loop. The loop itself still walks the live list, and `saveTopic` can add to that list from another thread, which throws ConcurrentModificationException. Iterating over a copy with `new ArrayList<>(topics)` is the smallest fix and leaves the collect-then-remove logic as it is. The queue-level unsubscribe in the topic tool walks `topicByQueue` the same way, so it needs the same copy, plus an `ArrayList` import there. A concurrent list type would be a wider change, since other places probably mutate these lists directly.

Tests should check that a failed connect to an unreachable endpoint leaves no live threads named with the heartbeat prefix, and that subscribe followed by unsubscribe ends with that scheduler shut down. They should check that a message whose id is already in the ACK queue is not passed to `onMessage` again. They should also check that adding topics while cleanup or queue unsubscribe is running does not throw.